Changing the fraction precision in Settings is probably not reported to analytics today, so we can't see which precision users choose. Picking 1/32nd should log an analytics event naming the new precision. Saved fractions should also come back at the precision they were stored with.

The settings test for precision taps "1/32nd", waits until `defaultValueTypeStorageKey` holds `FractionPrecision.ThirtySecond`, checks the control is selected, restarts, and then expects the precision button to read "1/32". Nothing in it checks that analytics sees the change. The logging itself will live elsewhere and still needs a look, but the test should pin down that a `FirebaseAnalytics` entry carrying "Precision=ThirtySecond" appears. Under Robolectric the simplest hook is `ShadowLog`. The event may be sent asynchronously, so I poll with `compose.waitUntil` for up to 5 seconds rather than asserting right away.

Related to this, `EquationDataManager` rebuilds a `FractionNode` by matching the stored precision against 1 and 2. The stored value is meant to be the denominator, so the match should be 32 for `ThirtySecond` and 64 for `SixtyFourth`. Any other value, including a reduced or unset one, still falls back to `Sixteenth`.